The test that reading an article earns a point assumes the Mine tab shows exactly "1" afterwards. That fails when the sign-in itself awards points, for example from the push offer when push is enabled. The test should check that reading adds one point to whatever the balance was before, so it passes whether or not push is on.

Right now readingAnArticleEarnsAPoint restarts, logs in, opens article 401, waits past the reading timer and checks that the browse-integral endpoint was asked. It then opens MainActivity, clicks tab_mine and waits until the integral view's tips_txt reads "1". That literal only holds if the account starts at zero. When push is on, the sign-in probably earns points of its own through the push offer, so the total is higher and the wait never matches.

I want a baseline. After login I let the sign-in's own point requests finish; I settle twice because the push-offer award probably chains after the login response. Then I read the shown points and afterwards wait for before + 1. I pull the open-main, click-Mine, idle steps into a small points() helper used both times. It needs an extra settle so the Mine tab's own points request has landed before I read the text. Otherwise the baseline could be a stale or empty value, and parseInt would throw or compare wrong. The test still pins one thing: reading one article adds exactly one point.